When the settings screen is shown again and its cached view is reused, the code empties the view's old parent of all its children, not just the settings view. It also crashes if that view no longer has a parent. Reuse should detach only the settings view, and only when it is still attached, so sibling views survive and no crash occurs.

SettingsFragment keeps rootView across onCreateView calls. On reuse, the else branch casts rootView.getParent() to ViewGroup and calls removeAllViews on it. That has two faults. Any other children the container holds get wiped along with our view. And if the view was already detached, getParent() returns null and the call throws a NullPointerException. The comment above the branch describes the same emptying behaviour, so it needs rewording to match the new intent.

I'll read the parent into a local, check it for null, and call removeView(rootView). That removes exactly our view and nothing else. I'm not inflating a fresh view each time, because the cached view carries the click wiring and Umeng update listener setup done in the first branch. A test should reuse the fragment while the view sits in a container that has other children and check that those siblings remain. It should also reuse the fragment after the view is detached and check that onCreateView returns the view without throwing.